Adapters load images through several differently named ImageLoader helpers (loadWithPlaceholder, loadImage) that do the same job. This makes call sites inconsistent and confusing. We want one image-loading entry point that every adapter uses, with or without a placeholder, so that image loading reads the same everywhere.

Right now VideoDetailAdapter calls ImageLoader.loadWithPlaceholder with the oss prefix plus the avatar path and R.drawable.ic_avatar. Other adapters use the same method, except TaskMarqueeAdapter and TaskChildAdapter, which call loadImage, sometimes with a drawable and sometimes with none. These are the same operation under different names. The fix is to settle on one overloaded load method, with or without a placeholder, rather than keeping a third name or adding wrapper aliases. I am keeping the arguments as they are: the same URL concatenation, the same target view and the same drawable. In VideoDetailAdapter the call stays inside the getUser() null check.

ImageLoader itself still needs a look. The overloads have to keep the old placeholder and error-image behaviour, and the old names must be removed or redirected so that no caller breaks. ToolUtils count formatting is being unified to formatCount in the same pass. A test should confirm that load with a placeholder shows that drawable both while loading and when the load fails, and that the two-argument form still loads.